The method names on the combine seat state object are misleading. Names like "sendNotAnchorTip", "sendStartTip" and "onTurtleMessage" suggest something is sent or that a "turtle" is involved. Rename them so each says what it does, so maintainers can follow the presenter's calls.

Right now CombineSeatPresenter calls three methods on combineState. It calls sendNotAnchorTip from release(). It calls onTurtleMessage from onEntry(). It calls sendStartTip from setSeatMuted, and only when muted is true, per the existing comment. The names don't match how the methods are used. The two tip calls read as if they send something, but I understand them as showing a local tip: one for the non-anchor case and one for the mic/seat-mute case. "Turtle" in the message handler name is unclear and says nothing about the entry it receives. I'm renaming them to showNonAnchorLocalTip, showMcLocalTip and onReceiveMessage and keeping the presenter's behaviour unchanged. The mute-only condition stays as it is.

The definitions on the combineState type have to be renamed to match. I also need to check for any other callers or overrides of the old names elsewhere in the project, because those would break the build. Since this is a pure rename, existing tests should keep passing once their references are updated. A test worth keeping asserts that a tip is shown on mute and not on unmute.